The local file picker tests stop short of what a user actually does. The upload test starts the pickers from a bare host fragment and only checks the intent handed back. The download test builds the settings intent by hand and only checks the picker's result. Neither shows that picked files become upload tasks, or that settings shows and keeps the chosen folder. Both journeys should run end to end: uploads started from the cloud-file tab end as upload rows with the right targets, and the download folder is picked from settings.

Today the upload test signs alice in, hosts a throwaway `CallerFragment` in a plain `FragmentActivity`, and calls `BucketActivity.startActivityForUpload` directly. It then asserts on the returned intent: the `EXTRA_STREAM` URIs, `TO_UPLOAD_PATH` and `TO_UPLOAD_UK`. The documents half hand-builds an intent with a `FilterType.EDocument` filter. The download test resolves the `PICK_DIRECTORY_FOR_WRITE` action itself and reads the picker's result URI. So the real caller code is never exercised: the cloud-file tab's upload dialog, its `onActivityResult`, the settings row, and what settings does with the folder. A break there would pass unnoticed.

I want the upload journey to start where a user starts. `FileScreens.openMain("alice")` gives me the main activity; I take the cloud-file tab, wait for "Documents", open it and wait for "plan.md". The Upload button lives in the list's header views, so I walk those headers, click whatever `button_upload` I find, and then pick a position in the dialog's `upload_gridview`. Position 0 is images and position 1 is documents. Because the looper is paused, I idle after the click before reading the started activity off `main`. Images then go through buckets and the album page as before, with the cloud folder picker answering "/Photos". Documents skip the folder picker: I check that the page already shows "Documents", the folder the tab is in. The results go back to `main`, not to a fake caller.

The outcome I check is the upload task table, not intents. I query `UploadTaskContract.UploadTasks` for the signed-in user's name, reading `local_url` and `remote_url` as "local > remote" strings, and wait for exactly three rows. Those rows are sunrise and harbour into /Photos/<name>, and report.pdf into /Documents/report.pdf. That pins the selection, its order-independent contents, and the target folders in one place.

Starting real transfers brings in side effects. Robolectric's default network is mobile, so a transfer would ask about mobile data, and that prompt would outlive the test. I add a `joinWifi` helper to `FileScreens` that sets an active Wi-Fi `NetworkInfo`. I call it here, and also in `CloudFileScreensTest.downloadAFileAndAFolder`, which starts a transfer too. I also reset the fake server first. I drop the page-count and "Not uploaded: 3" / "All images: 3" counter checks and the second grid's wait. The journey only needs the first grid to reach three images, though the page titles stay asserted.

For the download folder, I build `PersonalSettingsActivity` and click `selecte_default_download_position`. The intent it starts is by action, so I copy it and `setClass` to `DownloadPathPickActivity` to launch the picker with exactly the extras settings sent. After OK, I feed the picker's result back into settings. Then I assert that the row's `item_info` shows the download path and that `StoragePathConfig.getDownloadDirectory()` returns it.

That choice persists, so an `@After` removes "default_directory" from `ConfigStore2` and commits. Otherwise later tests would inherit a folder that no longer exists. The settings activity probably registers for the Wi-Fi-only switch, so I pause, stop and destroy it at the end of the test rather than leaving it alive to react in later tests. The class comment should name the two journeys, FILE-J15 and FILE-J16. Imports for the removed caller, `FilterType`, `BaseFragment` and `assertNotNull` go away.